The smart popup window has several robustness problems. Its subscription to service-added events is never cleaned up, so a destroyed popup keeps reacting to those events and stays referenced. Some reactive calls in the collection flow have no error handling, so a failure can crash the app and can leave the progress dialog on screen. The page-view item also assumes every article has an issue and crashes offline when it does not. The popup should release its event subscription on destroy, survive errors in these flows, and disable page view offline for articles without an issue.

Right now the constructor subscribes to `RxBus.getDefault().observerFor(ServiceAdded.class)` and throws away the returned handle. The subscription is not added to `mSubscription`, and `destroy()` only clears `mListener`. So after destroy the lambda stays live, keeps the popup reachable from the bus, and still compares `event.getServiceFrom().getName()` against `mService.getName()` whenever a service is added with a non-null source service. I keep the handle in a new `Disposable` field and dispose it in `destroy()`, with a null check. I could add it to `mSubscription` instead, but the `destroy()` Javadoc says the container is deliberately left as is. Disposing that whole composite could cut off other work the popup still relies on, so a separate handle is the narrower fix. I update the Javadoc to say that destroy now also stops observing added services.

In the save-to-collection path, two `subscribe` calls have only a success consumer. With RxJava 2, an error in such a chain goes to the global error handler, which by default crashes the app. The inner chain is the worse case: the progress dialog is dismissed only on success, so a failure leaves it stuck on screen. I add an error consumer there that dismisses `progressDialog` and logs with Timber. I leave the popup open on error, because the user can then try again. For the outer subscription, the one that refreshes the list adapter, logging with `Timber::e` is enough, since nothing visible needs cleaning up.

The page-view item's enabled state calls `article.getIssue().getId()`, and the comment there claims the article must have an issue. That is not guaranteed, and it only matters offline: when the network is available, the `||` short-circuits and `getIssue()` is never reached. I guard the lookup with `article.getIssue() != null`, so an article without an issue is disabled offline instead of throwing. I also rewrite the comment to describe this behaviour.

Tests should check three things. After `destroy()`, posting a `ServiceAdded` event must not change the popup's service. A failing collection call must dismiss the progress dialog and must not crash. Offline, an article with a null issue must give a disabled page-view item, while an article whose issue is in the library must stay enabled.